The activities cast every findViewById result explicitly, for example the AdView, the TextView that reports which widget button was clicked, and the close Button. With current SDKs these casts are redundant and lint flags them. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In AboutActivity, findViewById is wrapped in a cast each time: to AdView for adViewAbout, to TextView for textViewBtClicked in both the REM and ADJ branches, and to Button for buttonCloseAbout. MainActivity does the same for adViewMain and buttonCloseMain. The casts are probably left over from an older API that returned a plain View. I believe the compile SDK here declares findViewById generically, so the target type is inferred from the assignment and the casts add nothing. That needs confirming in the build config first, because on an older compile SDK removing them would break compilation.

The fix is simply to drop each cast and keep the declared variable types. Nothing else changes: the ad still loads only while mAdView is null, and the text and listener setup stay as they are. Adding @SuppressWarnings is the wrong answer here, because it would hide the lint warnings while keeping code that does nothing. A test should check that both activities still inflate, load the ad, show the right clicked-button text for REM and ADJ, and close on the button.